When I create a new playlist from the dialog without a song attached, I get the "invalid name" toast even though the playlist was created. The error should appear only when creation actually fails. When a song is given, it should still be added to the new playlist.

Right now `CreatePlaylistTask` creates the playlist and then checks that both `audioId > 0` and `newPlaylistId > 0` hold. If both do, it adds the song. If either fails, it sends -1 to `dialogListener.handler`, which shows the invalid-name toast. The existing comment even admits this. So any create-only flow, where `audioId` is 0 or less, reports an error for a playlist that was created. The two conditions mean different things and should not share one else branch.

I'll split the checks. A `newPlaylistId` of 0 or less means the create failed, and only that case sends the -1 message. Otherwise, the song is added only when `audioId > 0`. Success with no song now does nothing and shows no toast. A test should cover three cases: a failed create sends -1 and adds nothing, a successful create with a song calls `addToPlaylist`, and a successful create without a song sends no message. Callers that pass no song probably use 0 or a negative id, which is worth confirming.